Long tweets, whose full text sits in a separate note, do not come through as one type from parsing to display. The note-tweet results object holds its parsed note under a different type than the tweet that reads it expects, and than the note serializers it registers produce. The tweet model also reads that value under a different field name. The whole path from the "result" JSON to the tweet should agree on one note content type. Then long tweets show their full note text, and a note the service will not show falls back to the tweet's short text.

Today `NoteTweetResults` declares `noteTweet` as `NoteTweetModel`. The same type appears in `toModel`, in the serializer's `serialize` and `deserialize`, and as the base class given to `NoteTweetResultsSealedSerializer`. That sealed serializer maps the type names "NoteTweet" and "NoteTweetUnavailable" to `JsonNoteTweet.ClassSerializer` and `JsonNoteTweetUnavailable.ClassSerializer`. The unavailable serializer is built for `NoteTweetContent` and resolves to null. `JsonApiTweet` takes its note from `noteTweetResults` as a `NoteTweetContent`, and it reads `result`, which is not the field this class has. So the declared field type, the registry's base class and the consumer all disagree.

The cleanest fix is to make `NoteTweetContent` the one type. I change the field, the local in `toModel`, the locals in the serializer, the cast on `decodeSerializableElement`, and the base class passed to the sealed serializer. I could instead adapt `NoteTweetModel` at the point of use. That would add a conversion step, and the subclass serializers already target `NoteTweetContent`, so bringing this class in line with them is less work. In the same place I build the subclass map with `MapFactory.mapOf` and `Pair2`, the helpers the pinned-timeline registry uses, rather than `MapBuilders.mapOf` with `KeyValuePair`.

Some behaviour must stay as it is. `toModel` still returns null when there is no note, so the id alone is dropped. An unavailable note resolves to null, so the tweet keeps its short text. The registry reads a missing or unknown `__typename` as null. The decode loop still passes back the value already decoded in case "result" appears more than once, and it still ORs 2 into `seenMask`. `JsonApiTweet` has to read the renamed field `noteTweet`. Anything else that touches `NoteTweetResults.noteTweet` as `NoteTweetModel` probably needs a look too.

A test should decode a "result" with `__typename` "NoteTweet" and check that a `NoteTweetContent` comes back and that `toModel` builds from it. It should check that "NoteTweetUnavailable" and an unknown type name both give a null note and a null model. It should also check that encoding and then decoding keeps both the id and the note.